The view models attach request replies to their LiveData through a mix of differently named calls: some use `addSourceTo`, others a terse `q`. That makes call sites hard to read and search. Every request reply should be hooked up through one clearly named method, and the address screen's loading and saving must behave exactly as before.

In AddressViewModel there are three requests. GetAddressReq loads `addressGroups` when `isLoad` is false, no load is in progress and no value exists yet. GenerationAddressReq fills `addresses` under the opposite condition. AddChangweiAddressReq reports into `getEvent()`. All three attach their observer with `addSourceTo`. Other view models, such as ResourceEditViewModel and ForgetPasswordViewModel, do the same thing through `q`. One validation view model even uses `send(...).q(getLifecycleOwner(), ...)`. The behaviour is the same but the names differ, so I am settling on a single descriptive name, `observeSource`. I am renaming the call sites rather than keeping the old names as aliases, because aliases would keep the inconsistency alive.

Here only the method name changes. The callbacks stay as they are. `isLoadingAddresses` and `isLoadingGeneration` are still cleared before the success check, so a failed reply still allows a retry, and `submitting` is still reset on any reply. The method on the object RequestSender returns needs renaming too, along with every other caller across the project. A build that compiles is the main check. A test should confirm that a failed address reply resets the loading flag and that a later trigger sends the request again.